The new ingredient customisation screen no longer builds. Its presenter, adapter, host activity and analytics helper have all moved to new method names and stricter types, but the fragment still calls the old ones. Examples are the old change-flag accessors, the old map builders and the old save call, along with old names for the toolbar Archus toggle, the string helper and the screen-name lookups. The fragment needs to compile against the current APIs and behave exactly as it does now: load, reset, save, the cancel and reset dialogs, back-key handling, analytics and toolbar updates.

Right now the fragment loads its arguments, clones the cart product into selectedCartProduct and asks the presenter for two structures. One is a map of customisable ingredients keyed by product code, which is reset to defaults when it comes from a reset. The other is a set of groups, and both go into NewOrderProductCustomizeAdapter. Saving hands the adapter's results back to the presenter. Cancel and reset go through confirmation dialogs that depend on a "customization changed" flag held by the presenter. Every one of those calls now uses a name that no longer exists. The same is true of Product.Type.forType, the analytics trackView/getAttributeValue/getPageAlias calls, getSafeString, showHideArchusIcon, isFromBasketFlow() and the host's getCartProduct().

The presenter contract is now ProductCustomizePresenter. Its names are saveCustomizations, getCustomizeTypesByProductType, getCustomizeTypesBasedOnByProductType, isCustomizationChange/setCustomizationChange and fetchFavoriteIngrediants. They take non-null CartProduct and Product.Type arguments. The presenter, the adapter, productType and selectedCartProduct are all nullable here, so I unwrap them with !! at each call except customizeAdapter.resetState() and setCloneOrderProduct(selectedCartProduct). I do that instead of adding local null handling, because the screen has no sensible behaviour without them, and failing loudly matches how the file already treats arguments and hostActivity. I keep the positional order of the existing arguments (maxSelections, minSelections, quantityLimit and so on). The interface's parameter names (ingredientIndex, dataIndex, selectedChoiceIndex) don't obviously line up with those values, and I still need to look at the implementation to confirm the order is what it expects.

The types need care. getCustomizeTypesBasedOnByProductType returns LinkedHashMap<Long, CartProduct>, but the fragment works with LinkedHashMap<Long, CartProduct?>. Kotlin generics are invariant, so I copy the result into a new LinkedHashMap rather than cast it. I do the same with the grouped map from getCustomizeTypesByProductType before passing it to the adapter. fetchFavoriteIngrediants wants a Map<Long, CartProduct> and returns a List<Long>. That needs a cast of the working map and toMutableList() for the adapter. The cast holds in practice because the reset path drops null entries and the presenter's own map has non-null values. The same goes for the adapter's finalizeCustomizations() and getCustomizedProducts() results going into saveCustomizations.

On the adapter side the setters become setIsNavigationFromDeal, setCurrentCustomised, setNoExtraCustomizationLimit and setCloneOrderProduct. The value passed to each stays the same. Analytics moves to trackPageNameAndType and getProviderValue, and the back-key check uses getScreenName. The host calls become showHideArchusView and getResourceString. The button toggle becomes setButtonEnable, which is also the new name in the Java OrderProductCustomizeFragment, so it probably lives on the shared base. The basket check reads the isBasketFlow field that getBundleData already fills. Hosted by OrderProductDetailsActivity, the fragment now takes the activity's getTempCartProduct(). That is probably the in-progress product the comment describes, and I'll confirm it matches what getCartProduct returned.

Other code has to agree. OrderActivity is also moving to new toolbar, search and notification names, and the Java customise fragment to the new analytics and dialog names, so all three should land together. The presenter implementation has to actually implement ProductCustomizePresenter, and the adapter's constructor has to accept a mutable list of favourites.

Tests should check the following. Initialising without a reset passes the presenter's map through unchanged. A reset restores default quantities and drops null entries. Save calls saveCustomizations with the same arguments in the same order as before and then clears the changed flag. The cancel dialog appears only when the feature switch is on and isCustomizationChange() is true. Every exit path, whether confirm, direct close or back key, ends with setCustomizationChange(false).